The image loader class is hard to read and review. Parameters have cryptic or misleading names: single letters in the scale helper, a path called "uri", and a URL parameter written in capitals like a constant. A local options object in the sampled file decoder has the same name as the class's own options field. There are unused locals and needless temporaries before returns. I want the class tidied so names say what they hold and nothing shadows the field, with no change to how any image is decoded, scaled, cached or downloaded.

The class works, but several spots read badly. computeScale takes iw, ih, dw and dh and divides them into two ratios. Its doc comment talks about image and destination sizes, but the short names make the caller work out which is which. In decodeFileSampled the parameter is called uri, yet it goes straight into BitmapFactory.decodeFile, so it is a file path. The method also declares a local BitmapFactory.Options called bitmapOptions. That hides the class field of the same name, which getCachedBitmap passes to AcbImageCache.getBitmap. Anyone reading decodeFileSampled could easily think it changes the shared field, when it only touches a throwaway object.

In the block that sets inSampleSize when needCompress is true and the sample size is at most 1, the bounds-only options object is named bitmapOptionsP. Right after that decode the block reads outWidth and outHeight into oriWidth and oriHeight, and then never uses them. computeSampleSize gets the options object itself, so those two locals are dead code. loadRemote names its string parameter URL, which reads like a constant or the class name rather than an argument. A few methods also store a value in a local only to return it on the next line: the screen size array, getCachedBitmap, and the tail of the local-load method that calls loadLocalForce.

My plan is to rename, delete the dead locals, and inline the temporaries, and nothing else. computeScale gets imageWidth, imageHeight, dstWidth and dstHeight, which match its comment. The bounds object in the sampling block becomes boundsOptions. decodeFileSampled takes a path and uses a local called sampledOptions, so the field is no longer shadowed. loadRemote's parameter becomes url everywhere it is used: the empty check, the call to AcbFileUtils.getDiskCachePath, and the AcbFileConnection constructor. I could also rework the sampling logic, for example rounding inSampleSize to a power of two or merging the two ways the class picks a sample size. I won't. That would change what gets decoded, and this pass has to change nothing a caller can observe.

The main risk is quietly changing the arithmetic. In decodeFileSampled, inSampleSize is still the larger of the two truncated image-to-screen ratios. It can still come out as 0, which the doc comment says decodes at full size. The RGB_565 config and the null return when context is missing also stay as they are. computeScale keeps its float division and its check that neither ratio is at least 1.0. Renaming Java parameters does not affect callers, because arguments are positional. Removing oriWidth and oriHeight is safe because nothing reads them.

The same kind of cleanup is going through the sibling classes. In the image utilities, the public creatRoundBitmap is being fixed to createRoundBitmap. Unlike the parameter renames, that does break callers, so I still need to search the project for the old name. The file utilities fix the timeMills spelling and the cache class swaps the literal 12 for a named version code. None of this needs edits in the loader beyond what I have listed.

Tests should pin down behaviour, not names. computeScale should return 0.8 for a 2000x1000 image into 1000x800 and 1 when either ratio is already at least 1. decodeFileSampled should keep its sample size for images both larger and smaller than the screen, and still return null without a context. loadRemote should return false when both url and savePath are empty, and without a savePath it should still build the disk cache path from the url. getCachedBitmap should return exactly what the cache hands back for the field options.